The comments in the generated RouteBroadcast Realm proxy class refer to methods and fields by single letters such as d(), g(), k(), j(), S(), q(), V0(), e and b. None of these match anything a reader can find in the class, so the comments that explain column counts, table names, object-context handling and copy/update rules cannot be followed. Every such reference should name the real method or field it means, with no change to behaviour. The sibling proxy classes for the other schema types have the same problem and need the same correction.

The code in this proxy class is correct, but the comments point at identifiers that do not exist. In the column-info constructor, the comment says the 16 passed to super, the sixteen assignments, "d() and g()" must list the same columns. The getter for totalStops explains its null check and its int narrowing in terms of "S()". The copy and update paths mention "c()", "q()", "l()", "m()" and "n()". The equality check mentions "V0()". A reader has to guess the meaning of each letter, and the letters are not consistent. "d()" sometimes means copy(src, dst), sometimes addPersistedProperty(), and sometimes copyOrUpdate(). "g()" means createExpectedObjectSchemaInfo() in one place and objectContext.set() in another. It is unclear where these letters came from, but they are not usable as references.

Because the same letter stands for different things, a global substitution would produce wrong comments. I need to read each comment next to the code it describes and name the call that actually happens there. In the object-context blocks, the call before the constructor is set(...) and the one in the finally block is clear(), so "g()" and "a()" become set() and clear(). In createExpectedObjectSchemaInfo, the 16 must match the addPersistedProperty() calls. In update(), the earlier lookup by id happens in copyOrUpdate(). In the thread check, the field compared is threadId. In the schema builder comment, the id column is idIndex. The equality comment is about isFrozen().

Where a method name alone would be ambiguous, I describe the method by its role. insert is probably overloaded for a single object and for an iterator, so inside the batch insert I refer to "the single-object insert" rather than just "insert". For the skip rule I refer to "the batch insert" rather than "m()". Where the name fits every candidate, as with "Unlike insert()" in insertOrUpdate, the plain name is clear enough. I do not change any statement a comment makes, only the names. For example, the comment that a stored 4294967297 reads back as 1 after the (int) narrowing keeps its claim. So does the comment saying insertOrUpdate() writes null where insert leaves the column alone. I should still check that second claim against the insertOrUpdate body before relying on it.

I do not rename any method or field, and I add no runtime check that the counts agree. The task is about readable documentation, and the generated structure has to keep matching what the Realm runtime expects. Every executable line stays the same, including the super(16) call, the Builder arguments and the addPersistedProperty flags.

The same letter references appear in the UserExceptionLogs, TripsEvent and SaveActivatedState proxies. There, "g and k", "j", "d", "w()", and "p, h and d" need the same context-by-context resolution. Other schema proxies probably share the pattern and still need a look. Each one has to be checked against its own body, because column counts (9, 7, 3, 16) and nullability rules differ per class.

Since only comments change, the main thing to confirm is that the module still compiles and the existing Realm tests pass unchanged. A lightweight check that pins the intent would scan these proxy sources for comment references of the form "x()" and confirm each named method exists in the same class or in an obvious Realm type such as OsObjectSchemaInfo.Builder, Row or BaseRealm.RealmObjectContext. That would catch a letter-style reference that slips back in.